In the intro flow, the version-check result type is referred to as UpdateData. That name says little about what the value means. The handler and the view model that produce and consume it should read as handling the outcome of an update check, with no change in behaviour.

VersionCheckHandler implements Function1 over UpdateData and switches on result.status. Per its own comment, 2002 means the installed code is below the required one and 2001 means a newer one exists. IntroViewModel builds these values from AppVersionResponse and exposes them through versionCheckResultLiveData. The class lives in app.event and is probably used elsewhere too, so renaming the class itself would spread beyond the intro screen. I'll use an import alias, UpdateCheckResult, in both intro files instead. Only the local spelling changes; the runtime type and the status codes stay the same.

The files need not switch together, because an import alias is local to its file, and the handler and the view model's LiveData still share the same UpdateData type. The view model also gains a small autoLogin wrapper around onAutoLogin, probably for the activity to call. A test should confirm that 2002 and 2001 still reach the handler unchanged and that any other status shows nothing.